Every time the playlists screen comes back into view, whether the app returns from the background or the user switches tabs and back, it seems to start watching its data again without dropping what it watched before. Watchers then pile up on the activity and on the screen's view, work is repeated, and callbacks can outlive the screen. The screen should hold the same number of watchers however often it is resumed or reopened. A reciter unliked on its own profile should also be gone from the liked-reciters list when the user comes back.

PlaylistsFragment fills its counts and lists from LiveData in the EntriesViewModel, such as favourite tracks, downloaded tracks and favourite reciters. The observers are probably attached in onResume, and nothing removes the ones from the previous resume. The "add to playing queue" path for downloads is worse: it observes getAllDownloadedTracks() with getActivity() as the owner. That observer lives as long as the activity, keeps firing on every later change, and is only held back by the isActive flag and a one-shot boolean. Each pass through the menu or through onResume can leave another observer on the activity's lifecycle.

The fix has two parts. The fragment keeps the LiveData instances it observed in its last onResume and removes their observers before it observes again. The one-shot download observer is bound to getViewLifecycleOwner() and removes itself at its first delivery. I keep the LiveData references rather than removing observers in onPause, because the counts should still update while the screen is merely paused behind a dialog. Binding to the view owner instead of the activity means a destroyed view can no longer receive callbacks, which is what isActive was guarding against.

The test has to measure this directly. LifecycleRegistry exposes getObserverCount(), so a small static helper, observers(owner), casts getLifecycle() and reads the count. I don't assert an absolute number, because other components register their own observers. The test settles the screen first, with idleMainLooper for 400 milliseconds, and records the baseline on both the activity and the playlists view's lifecycle owner. It then runs controller.pause().resume() and checks that both counts are unchanged. It reaches the view owner through the nav host's child fragment manager and getPrimaryNavigationFragment(). Tab switching is a separate case: going to offline, recording the activity's count, then playlists and offline again must return to the same count. That catches observers left on the activity by a fragment whose view is already gone.

The liked-reciters case pins down the user-visible side. With two liked reciters, the test opens reciter 8 from the list. It has to find the row by its name text, because the order isn't guaranteed. It waits for the profile to load and for the heart to show ic_favorite, taps it, and waits until the view model reports one favourite reciter. After onBackPressed it looks the RecyclerView up again, since the view is recreated, and expects only reciter 7. This relies on loaded and icon from ReciterProfileScreenTest being reachable as static helpers. I still need to check their visibility.

Edge cases: resuming must not drop the observers the screen needs, or the counts would stop updating. That is why the test compares against a settled baseline instead of zero. The 400 millisecond idle gives any deferred posting time to land before counting.

Other screens share the pattern, so the reciter profile, player panel, search and settings probably get similar attention and their own tests. This file only covers the playlists screen and the way back to it from a reciter's profile.